In the results list, a row whose result has music or video available sometimes shows no music or video button. This happens when the row reuses a view from an earlier result that lacked them. Each row's buttons should reflect only its own result, so available actions are never hidden.

In onBindViewHolder the adapter sets the ID text and loads the image. Then it hides Pativratayai_btnMusic when getV_music() equals "no", and probably hides Pativratayai_btnVido the same way. Nothing ever sets either button back to VISIBLE. RecyclerView reuses holders, so a holder bound once to a "no" row keeps its buttons INVISIBLE when it is rebound to a row that has them. An else branch on each check would also work. I prefer to reset both buttons to VISIBLE right at the start of binding and leave the existing hide checks as they are. That way every bind starts from a known state, and any later condition only needs to hide, never to remember to restore.

The test should bind a row that hides both buttons. It should then swap the data at that position in main.videoList for a result with "yes" values, call bindViewHolder on the same holder, and assert that buttonMusic and buttonVideo are VISIBLE. This needs RecyclerView and Pativratayai_Project_Data imports in RowActionsTest.